Calling addPosition on a particle builder made with a non-custom position generator silently throws that generator away and replaces it with an empty custom one. Callers lose their configured generator without any warning. The builder's generator should stay the one it was built with.

Right now ParticleBuilder.addPosition checks whether positionGenerator is a CustomPositionGenerator. If it isn't, it swaps in CustomPositionGenerator.create() and then appends the position. A builder set up with, say, a RandomInBoundsPositionGenerator quietly loses its bounds the moment someone adds a point. The caller gets particles somewhere they never asked for. The swap is also the only reason positionGenerator isn't final.

I'll make the field final and drop the swap. addPosition then only makes sense on a builder that was made with a custom generator, and I'll reword its comment to say so. On any other builder the cast fails right away instead of overwriting state. I'm not trying to append to other generator kinds, because they have no list of points to append to.

One thing still needs a look: whether the list from CustomPositionGenerator.create is mutable, since add would fail otherwise. A test should pin two things:
- positions appended to a custom builder come back in order and cycle.
- addPosition on a non-custom builder throws and leaves the generator unchanged.